Freezing a player has two side effects that stay or hurt. First, the freeze forces its own jump boost over whatever jump boost the player already had. Darkness, blindness and slowness are saved and given back on unfreeze, but jump boost is not, so a player who had a jump boost potion loses it once released. Second, the freeze-effect visual holds the player's freeze ticks at a fixed high value, which can leave them fully frozen and taking freezing damage while they cannot move. Frozen players should keep their earlier jump boost and should take no damage from the freeze effect.

When `freeze.dark-screen` is on, FreezeService forces infinite darkness, blindness and slowness on the player, and by the existing comment a jump boost too, all applied with the force flag so they replace any current effect of the same type. Before freezing, the service takes the player's current darkness, blindness and slowness and keeps them in FrozenPlayer. On unfreeze it reapplies whichever of those are non-null. Jump boost is never captured, so any jump boost the player had before the freeze is lost for good. The fix follows the same pattern: read `PotionEffectType.JUMP_BOOST` with the other effects, pass it into the FrozenPlayer constructor after slowness, expose it through a getter, and reapply it next to the others when it is non-null. When the player had no jump boost, nothing is restored, the same as for the other three. Any other place that builds a FrozenPlayer, for example a loader for saved freezes, probably needs the new argument too, and I should check for those. I also need to fix the comment that currently says jump boost is not saved.

The freeze-effect branch sets freeze ticks to `Math.max(current, 1200)` and refreshes it every 40 ticks. The cap from `getMaxFreezeTicks()` is probably well below 1200, and at the maximum the player counts as fully frozen and takes freezing damage, so a frozen and helpless player slowly gets hurt. I want to keep the visual without the damage, so I use `getMaxFreezeTicks() - 1`. I read the maximum at runtime rather than hard-coding a smaller number, so the value follows whatever the server reports. The `Math.max` still keeps a higher existing value, as the current behaviour and comment intend.

Tests should check that a player with a jump boost gets the same effect back after unfreeze, and that a player without one ends up with no jump boost. They should also check that freeze ticks settle at one below the maximum with no freezing damage, and that an existing higher value is not lowered.